The connection state receiver makes its own API-level check to register itself as not exported on Android 13 and later. This duplicates logic the project already keeps in its shared system-info utility. It should use that shared path so the rule lives in one place.

Right now registerOn builds an IntentFilter for ACTION_CONNECTION_CHANGED. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and with no flag otherwise. The behaviour is correct, but the version branch repeats what SysInfo.registerNotExported is meant to do. If the rule around exported receivers changes again, every copy has to be found and fixed. I'll replace the branch with a single call to SysInfo.registerNotExported(context, this, filter), and drop the now-unused Build import. I'll also rewrite the javadoc to say why the receiver is not exported: only this app sends the broadcast.

I should confirm that the helper really uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the flagless overload below that. Otherwise this is not a pure refactor. Besides importing SysInfo, nothing else in this file needs to change. A test should check that registration on API 33 or later still passes the not-exported flag, and that older levels still register without one.